The BuilderLink class has names that no longer match what they do. The ticket key record is called a chunk position key, but it wraps a packed block position, so links to different blocks in the same chunk get separate tickets. The helper named `network` does not look at any network. It checks whether the ae2 mod is loaded and whether the block entity is an unmarked ae2 interface on that face. Rename both so the names describe what they hold and check. This keeps the next person from thinking tickets are per chunk, or that the AE branch queries a grid. Behaviour must stay the same.

Right now the ticket type TICKET is parameterised over a record called ChunkPosKey whose single long field is compared with comparingLong. Where the ticket is added, though, the key is built from pos.m_121878_(), the packed block position, not the chunk. The nearby comment already says so: the key is the packed block position, so links to different blocks in one chunk get separate tickets. The record's name contradicts both the comment and the value. I am renaming it BlockPosKey and leaving the ticket name "jalbelio:ender_link", the lifespan of 40, the level 2 and the comparator unchanged. Making it a real chunk key would merge tickets and change lifetime behaviour, and this task is about names only.

The private helper `network(be, face)` returns ModList.get().isLoaded("ae2") && InterfaceMaterials.unmarked(be, face). The comment where the link is made calls this "the ae2 interface is tried first", so I am naming it ae2Interface. It has two call sites. One is the link-time check that decides the "kind" flag before falling back to the item handler capability. The other is the source lookup that routes extraction through InterfaceMaterials.extract. Both keep the same order and logic. The mod-loaded check stays first, so InterfaceMaterials is not touched when ae2 is absent.

Both symbols are private, so nothing outside should break. I should still search the project for the old names in case anything refers to them reflectively or in comments. Tests only need to show nothing changed. Linking two blocks in one chunk should still give two independent tickets. An ae2 interface face should still be preferred over the item handler. Without ae2 loaded, the item handler fallback should still be used.